The plate-delete click handler in the order query screen chains calls named `a`, `d` and `c`. The intent of these names is unclear, and they probably do not resolve against the RxBinding and RxJava APIs. Clicks should use the libraries' documented calls so the module builds and reads clearly, with the existing tap throttling kept.

In the `PlateDeleteViewHolder` branch, the code wraps the holder's `itemView` in `RxView.a`. It then calls `d` with 200 ms on the main-thread scheduler and hands a `Consumer` to `c`. That consumer removes one trailing character and handles the empty-builder case separately. The single-letter names probably do not match the public RxBinding and RxJava calls, so I rename them to `clicks`, `throttleFirst` and `subscribe`. I am not adding wrappers or helper aliases, since nothing would call them. The arguments stay exactly as they are: 200, `TimeUnit.MILLISECONDS`, `AndroidSchedulers.mainThread()`. The consumer body stays unchanged too, so behaviour does not move.

The same pattern appears elsewhere. That includes `RxView.a` and `.c` in other view modules and holders, `Flowable.c`, which becomes `timer`, `DiskCacheStrategy.a`, which becomes `ALL`, and `postcard.a`, which becomes `withSerializable`. The rest of the project still needs a sweep for similar calls. A test should check that two taps on the delete row within 200 ms remove only one character. It should also check that a tap on an empty builder behaves as it does today.